BlockingCoroutine holds its continuation as an unclear type, qo6, and reads the result companion through Result3. Neither matches the real Kotlin coroutine API. Coroutine code across the project should use the standard Continuation type and one consistent result-companion holder, so that the code is readable and type-checks against the library.

Right now BlockingCoroutine keeps its coroutine field typed as qo6. In onStart it copies that field into a local of the same type, passes it to CoroutineIntrinsics.intercepted, and hands the intercepted result to CloseableUtils.resumeCancellable with Unit.INSTANCE. Any throwable goes to UiComponentsKt.resumeWithException. The qo6 type is opaque. Meanwhile other files declare a Continuation and call resumeWith on it. I want BlockingCoroutine to use kotlin.coroutines.Continuation too, for the field, the local and the intercepted value. The companion read switches from Result3.Companion to ResultBoxes.Companion, a switch to ResultBoxes.Companion being made wherever a ResultCompanion is read. I keep the control flow exactly as it is, including the try/catch that forwards start failures.

Other things must change with this. CoroutineIntrinsics.intercepted and CloseableUtils.resumeCancellable probably need signatures that accept and return Continuation, and the constructor's assignment to the field has to produce a Continuation. Those still need a look. A test should check that onStart still resumes the intercepted continuation with Unit. It should also check that an exception thrown during start is routed to resumeWithException.